When the search box is cleared, the history list shows only what was loaded earlier. Searches made since then are missing until the screen is reopened. Clearing the query should show the current history, including recent searches, so users can reuse what they just typed.

Right now a blank query posts the search-history state to fileResults. It then sets noResults to true unless the cached searchHistory LiveData is known to be empty. That cache is filled once, so queries stored after that read never appear. The noResults decision also rests on a stale or missing value. The cause is that the blank branch reads the cache and never asks dbManger again.

I'll have the blank branch call dbManger.getSearchHistory() again through subscribeResource. The result goes to a small handler that reuses onSearchHistoryResponse and then posts noResults only when the fresh list is non-empty. Refreshing only the adapter's data would not help, because the cache itself is stale. One edge case changes: while history is still loading, noResults is no longer set early. It waits for the answer.

The fragment's category setup probably has to move into onCreate so it runs once. That still needs a look. A test should search, clear the query, and check that the new query shows in the history list.